Several member-related activities still carry fields and imports nobody uses: a ProgressDialog that never gets shown, selection-tracking values that are never read, and leftover TextViews. They add clutter and lint warnings. The classes should declare only the state they actually use.

In MemberAddActivity I see a `ProgressDialog dialog` field along with its `android.app.ProgressDialog` import, and an `int prevSelected = -1`. As far as I can tell, neither is used. MemberInviteActivity has the same pattern: a dialog, a `prevSelected`, and also a `selectAllFlag` boolean. MemberListActivity declares a dialog and `tvSelectedNum`/`tvSelectedMember`. AddGroupActivity declares a dialog. These look like copy-paste leftovers from an earlier design where a progress dialog was shown and the previous selection was tracked.

Before deleting anything, I still need to search each class body for every one of these names. That matters most for `prevSelected` and `selectAllFlag`, which could be touched in click handlers. I'm removing the fields rather than wiring them back up, because no behaviour depends on them. Related fields like `selectedNum` and `selectedGroupIndex` are still used, so they stay. I don't need a new test. Getting a clean build and confirming that member selection and inviting still behave as before is enough.